Several screens no longer build because they call the EditText validation helpers in ways that don't match how the helpers are declared. Examples are plain-function calls to isValidValue and named arguments that don't exist. Callers and helpers should agree so the validation screens compile again.

isValidValue is an extension on EditText. It takes the input type plus requiredField, which defaults to true. When the field is required or non-empty, it switches on the type to pick the email, password, name or other check. Callers elsewhere, such as the postal code watcher and the account check screen, still call it as a top-level function with the EditText as the first argument, so they have to switch to receiver syntax. I'm also renaming the parameter from type to inputType so it matches how callers and the sibling listener helpers name the same concept. I'm keeping it an extension rather than adding a top-level overload, so there is one entry point.

Inside an EditText extension, a parameter called inputType shadows the receiver's own Int inputType property. Kotlin resolves the bare name to the parameter, so the when still matches EditTextInputType constants. The behaviour doesn't change: an optional empty field still returns true, and so do unlisted types. Other mismatches are probably in the same build, such as isRequired versus requiredField and ViewModelProvider taking ::class instead of ::class.java, and I still need to check them against their declarations. A test should pin down that a required empty email fails and an optional empty one passes.